After changing the time zone in the settings and returning to the prayer screen, the prayer times still follow the old zone. They only pick up the new zone after a full reset. Whenever the times are recomputed, they should use the zone that is currently saved, so the screen matches the settings the user just chose.

Right now `timezone2` is derived only in `reset()`. It looks up `TimeZone.getAvailableIDs()` at the saved `GlobalVariable.getInstance().timeZone` index and takes the raw offset in hours. `refresh()` then computes the prayer times from whatever `timezone2` holds. So any path that calls `refresh()` without `reset()` uses a stale offset. That probably includes coming back from settings. Moving the zone lookup to the top of `refresh()` fixes every caller at once. `reset()` still zeroes `dif` and calls `refresh()`, so it loses nothing. Re-deriving the zone on each refresh is cheap.

The offset stays the raw offset, with no daylight saving. The saved value stays an index into `getAvailableIDs()`. Both existing caveats are unchanged.

A test should save a zone, open settings, pick a different zone such as Asia/Makassar, and leave settings. It should then resume the main screen and check the displayed times against a reference computation with that zone's offset, here 8. I still need to check how `GlobalVariable` is reloaded on resume, because the index has to be fresh before `refresh()` reads it.